The action that fetches a single BigQuery job by project and job ID is out of step with the other BigQuery actions. It builds its request, authorization and output differently. When the call fails, the error handler gets the request URL instead of what the service sent back, so users don't see BigQuery's error details. It should behave like its sibling actions, and failures should surface the service's response.

Today JobsGetOperation extends ResultRowOperation. It builds its URL from baseUrl plus project, "/jobs/" and the job ID, and passes the token through a bare setHeader call with only the value "Bearer …", so it is unclear which header that fills. It builds its HttpRequest from request.getOutput() and writes through OutputHandler.writeOutput. On an exception it calls handleError with http.getUrl(), so the error report carries the address rather than the body BigQuery returned. The sibling actions are moving to a shared shape: they extend BigQueryResponseParser, use bigQueryBaseUrl, construct HttpRequest from the request itself, set the header with setAuthorization, and hand getResponse() to handleError. I'll bring this action onto the same base and calls rather than patching its old helpers, so all actions share one error path and one writer.

Some behaviour stays as it is. An empty token still yields "Bearer ". If handleError returns normally, response stays "" and an empty result is still written. The connection is still closed in finally. I'd want a test that pins the final URL (bigQueryBaseUrl, project, "/jobs/", job ID) and the Authorization value. It should also check that a failing call passes the response body, not the URL, to handleError, and that the raw response is written at "/".